The item view models for category and post cards use misspelled names: thumnailRatio, bottamInfoPanelVisbilty, the stuttering checkCheckUncheck, and the public getters getVisibity and getThumnailRatio. Layouts and generated binding classes pick up these spellings, so the typos spread into XML expressions and search results. This makes the code harder to read and harder to grep for. It also invites new typos from anyone copying the pattern. The names should be spelled correctly and consistently across the sibling view models, and the behaviour should stay exactly the same.

CategoryViewModel holds a set of MutableLiveData fields that bind fills from a ShopAssetImage, or from defaults when the post is null. Several of these fields and getters are misspelled. thumnailRatio backs getRatio. bottamInfoPanelVisbilty backs getVisibity and is always set to View.VISIBLE. checkCheckUncheck backs getCheckUncheck. getThumnailRatio returns a random pick from the four THUMBNAIL_RATIO constants. PostViewModel has the same fields and typos, and FilterViewModel has its own getThumnailRatio. So this is a cross-file naming cleanup, not a fix local to one class.

The private fields are simple: renaming them touches only their own class. For the checkbox field I drop the doubled word and call it checkUncheck. That matches the existing public getter getCheckUncheck, so the getter's name does not need to change. The public names are the real issue. getVisibity is read by data binding as the property "visibity", and the generated binding code refers to it through names like onChangeViewModelGetVisibity and viewModel.getVisibity(). Renaming it to getVisibility changes the property to "visibility". Every layout expression that says viewModel.visibity therefore has to become viewModel.visibility, and the bindings must regenerate cleanly. I could keep a deprecated alias, but that would leave the typo as part of the binding API, and nothing outside the app seems to depend on it. So I rename outright.

getThumbnailRatio is public too. bind in both view models calls it internally. I still need to check whether adapters, layouts or other classes call getThumnailRatio on any of the three view models, and update those callers. I also need to confirm that no layout binds to a "thumnailRatio" property through the getter-name convention. The THUMBNAIL_RATIO_LARG constants carry their own misspelling, but they live in another file and are used widely. I leave them alone so this change stays a pure rename of the view-model members.

Behaviour must not move. The ratio is still drawn randomly on every bind, so a rebound item can still change shape; the existing comment notes this. The category label still shows visitDatetime in CategoryViewModel and visitDatetime plus "-" plus imageType in PostViewModel. The null branch still resets to empty strings, shopId -1, CHECKBOX_HIDDEN and CHECKBOX_UN_CHECKED, and visibility is still VISIBLE in both branches. The LiveData registration index for visibility inside each binding should stay the same after regeneration; only the names change.

A test should bind a ShopAssetImage and a null post to CategoryViewModel and PostViewModel. For the real post, it should assert that getVisibility reports View.VISIBLE and that getCheckUncheck reflects checkBoxStatus. For the null post, it should assert CHECKBOX_UN_CHECKED and shopId -1. It should also assert that getRatio's value is one of the four allowed ratio constants. Finally, a full build has to pass, which proves that no layout or caller still references the old spellings.